The suggested-address mapping in checkout still builds the old StreetAutoCompleteModel with a postalCode field. The address package and the checkout repository now work with StreetAutoCompleteDataModel, whose postal code field is named postal. The mapper needs to return the new type so suggestions keep compiling and reaching callers.

Today toSuggestedAddressList walks response, then the nested response, then suggestions on SuggestAddressData. It returns null if any of those levels is null. Otherwise it maps each suggestion to a StreetAutoCompleteModel, copying streetAndNumber, city, postal (into postalCode) and wholeAddress from the entry's values, which may itself be null. The checkout repository imports StreetAutoCompleteDataModel from app.address, so this mapper's return type has to follow. The new model names the postal code field postal, which matches the network field, so the constructor argument has to be renamed too.

I am only swapping the type and field name. The null semantics stay the same: the function returns null when any level up to suggestions is missing, and each field is null when values is null, as the doc comment says. Any other callers of StreetAutoCompleteModel or postalCode probably need updating as well, and I still need to check for them. A test should pin down three things: a null at each nesting level gives null, an entry with null values gives an object with all fields null, and postal is copied through correctly.